The class that schedules topic syncs has an opaque name, A_2, and its fields and method (g, f, c) are also unclear. That makes the FirebaseMessaging success callback and the factory that builds it hard to follow. Readers need names that say what the pieces do, and behaviour must not change.

In p_2.onSuccess, kind 0 casts the result to A_2. If isAutoInitEnabled() is true and result.g.a() is non-null, it reads result.f while holding the result's monitor. If f is false, it calls result.c(0L). From this use, f is a "sync already scheduled" flag, g is the shared token store, and c starts a sync with a delay. I plan to rename the class to TopicsSyncScheduler, g to store, f to syncScheduled, and c to scheduleSync. I'm keeping store.a() as it is because its meaning is unclear from here. The condition, the lock on result, and the 0L argument all stay the same, so the race check has the same semantics.

The rename has to reach every reference. That includes the factory in z_2, which builds a new instance per call around a shared tokenStore, and it probably includes other callers I still need to look at. The comments in both places must change to match. Tests should pin that scheduling happens only when auto-init is on, the store returns non-null, and no sync is scheduled yet.